The view binding classes inflate layouts and look up child views using raw integer resource IDs such as 2131429139. These values break silently whenever resource IDs are renumbered, and they are unreadable. Each binding should refer to its layout and views through the generated R constants instead.

ActivityTextSevenBinding37 currently inflates its root with the literal 2131429139 and, in bind, looks up messageText with the literal 2131233513. Those numbers only hold for one particular build of the resource table. Once layouts or ids are added or reordered, they can point at the wrong resource or at none. A mismatch can make bind hit its missingId branch, or make inflate load the wrong layout, and nothing flags it at compile time. Switching to R.layout.activity_text_seven_binding37 and R.id.tv_text_vfleyu means the compiler checks that the names exist and the values track the real table. To use them I need to import com.lormero.galrivio.R. I am keeping the inflate-with-false-then-addView flow and the missingId structure as they are.

The same substitution goes into the sibling bindings, such as CaptionActivityBinding, ActivitySixBinding10 and TitleActivityBinding, plus others, so no raw IDs are left behind. Each of those files probably needs the same R import, which still needs a look. I also need to confirm that the layout and id names really exist in the resources; tv_text_vfleyu is an unusual name. A test should inflate each binding and check that its root and bound views are non-null.